When a new-message push arrives, the in-app banner appears even if the user has turned off private-message notifications in their settings. Both the foreground push path and the background worker should respect that preference, so users who opted out are not shown banners.

Today PayloadBroadcastReceiver hands the payload to the front activity and its visible fragments, syncs the conversation through RemoteConversationSync, and for a "newMessage" type calls LocalNotifierManager(Application.instance).onPayloadReceived(payload) directly. That call goes straight to the banner and skips the user's private-message setting. The setting is probably applied in OnPushReceive, which already dispatches each push type to its notification. Rather than copying that check into this receiver, I will route new messages through OnPushReceive(Application.instance, Intent(), payload). That keeps one place deciding whether a banner shows. OnPushReceive needs an Intent, and an empty one is enough here. The LocalNotifierManager import goes away, and I will update the class comment so it says the banner now goes through OnPushReceive.

It still needs a check that OnPushReceive's new-message branch ends up calling LocalNotifierManager when the setting allows it, so the banner does not disappear for everyone. I also need to check what it does when no user is logged in. Tests should cover three cases: a new-message push in front shows the banner when private messages are enabled, shows none when they are disabled, and other payload types still sync without a banner.